IamHereTest has to wait for Picasso's timed batches, and it does this with its own inline loop that idles the main looper. The helper that already does this is reachable only from the home-tab step classes. The helper should be available to every app test so that such waits are written once and read the same everywhere.

Right now `settle` lives in HomeTabSteps. It wraps `waitUntil` and idles the main looper for 250 ms on each pass, so delayed posts and Picasso's batches get to run. IamHereTest extends HomeTest, not HomeTabSteps, so it cannot call the helper. That is why it repeats the same lambda inline, with `Duration` imported just for that. The sensible home for the helper is AppTest, which already owns `waitUntil`. I could copy it into HomeTest instead, but then two copies would drift apart. Moving it up keeps a single definition, and HomeTabSteps still inherits it.

After the move, HomeTabSteps no longer needs its `Duration` and `BooleanSupplier` imports. AppTest needs `Duration` and already imports `BooleanSupplier`. In IamHereTest the inline loop becomes a call to `settle`, and I'll pull the drawer-to-detail steps that both tests repeat into one private method that takes the expected row count. The behaviour should not change. The existing photo test should still see `view_loading` become GONE and `view_retry` stay GONE.